In PhotoFragment's onCreateView, the photo RecyclerView is set up through a redundant, misspelled local alias (recyclerPhtoSmall) that points to the same field. This makes the setup harder to read for no reason. The view should be configured directly, with behaviour unchanged.

Right now onCreateView inflates fragment_image_photo, looks up recycler_photo into the recyclerView field, and then copies that reference into a local called recyclerPhtoSmall. The only use of that local is the setLayoutManager call. The adapter is then set through recyclerView. Both names point to the same object, so the alias adds nothing. Its odd spelling also makes a reader wonder whether a second, "small" list exists. I'll drop the local and call setLayoutManager on recyclerView directly, which matches the setAdapter line.

I'm not renaming the field or moving setup into onViewCreated. That would be a larger change than this needs. Behaviour stays the same: a horizontal, unreversed LinearLayoutManager from getActivity(), plus a new PhotoAdapter. The comment above the call says "0 is the horizontal orientation". The code actually passes RecyclerView.HORIZONTAL, so that comment probably deserves a look. No test change is needed.